The email screens pass a scatter of bare numbers between each other. The send tab, receive tab, draft tab and detail screen each repeat the same request codes, result codes, the "240" system id and the delete types for sent, received and draft mail. Each screen can only work if its number matches the one on the other side, yet nothing ties the two together. One mistyped or changed value breaks refresh after delete, or sends the wrong delete type, and nothing reports an error. The shared values should be defined once, with readable names, and behaviour must stay exactly the same.

Today the send tab fragment opens EmailDetailActivity with startActivityForResult(intent, 222). It also puts "resultCode" 111 into the bundle. onActivityResult only acts when requestCode is 222, resultCode is 111 and data is non-null. It then splits the "|"-joined emailIDs and refreshes the list. The delete call builds Prm_DeleteEmailBean with the SAFE_CODE, the literal "240", the user id and delete type 2. The repeal call builds Prm_RepealEmailBean with the same "240". None of these numbers says what it means. The receive, draft and detail screens carry their own copies: 221, 223, 118, 119, 116, 114, delete types 1 and 3, and "240" again. EmailDetailActivity chooses 2 or 3 depending on mIsReceive. The contract is spread across files and held together only by comments.

EmailGlobal already holds SAFE_CODE, so I'll put the rest next to it. That means SYS_ID, DELETE_TYPE_SEND, DELETE_TYPE_RECEIVE and DELETE_TYPE_TEMP. It also means REQUEST_CODE_SEND_TAB, REQUEST_CODE_RECEIVE_TAB and REQUEST_CODE_TEMP_TAB. The result codes become RESULT_CODE_DETAIL, RESULT_CODE_SETIMPORTANT, RESULT_CODE_SETUNIMPORTANT, RESULT_CODE_SAVE and RESULT_CODE_REFRESH_EMAIL. Each one must carry the old literal exactly, and SYS_ID must stay a String, because the bean constructors take "240" as a string. I could keep separate constants in each fragment, but that would keep the duplication that causes the trouble. An enum doesn't fit either, because startActivityForResult, setResult and putInt all want plain ints. The server also expects the exact numeric delete type.

The compare in onActivityResult and the putInt/startActivityForResult in ListItemClickListener have to switch together. Otherwise a half-done edit could leave 222 on one side and a different constant on the other. The send side uses 111 both as a bundle value and as the returned result code, so both places must use RESULT_CODE_DETAIL. I still need to check where EmailDetailActivity reads the "resultCode" extra and passes it back to setResult, and make sure that path is unchanged. Some comments mention the old numbers. I'll update the one in onActivityResult to name the constants. The comment "222 is matched in onActivityResult" stays accurate only if REQUEST_CODE_SEND_TAB really is 222. The receive tab, draft tab and detail activity get the same treatment, and any other email screens probably hold more literals that need a look.

A test should pin each new constant to its former value: 222, 221, 223, 111, 118, 119, 116, 114, "240", and delete types 1, 2 and 3. That way a later edit can't quietly break the pairing with the server or between screens. Beyond that, check that the send tab still refreshes after a delete on the detail screen and that sent-mail deletion still sends type 2.